On the send-express screen, choosing between the time-priority and cheap options in the send-type radio group changes colours and shows or hides the type layout. The choice never reaches the priority value the activity actually uses, which stays at its starting "1". The selected option should decide that priority value, so cheap sends are requested as cheap.

Right now SendTypeCheckListener writes "1" or "2" into activity.sendType. The activity's own constructor comment says priorityRequire starts at "1" and is never changed there. So the radio group updates a field that looks separate, and the priority value probably stays "1" whatever the user picks. Whether anything still reads sendType needs a look. The fix is to have the listener write priorityRequire directly: "1" for express_sendFile_time, "2" for express_sendFile_cheap. I prefer this to adding a sync step between the two fields, because one field is simpler. Any other checkedId still changes nothing.

Alongside this, the listener's Javadoc and inline comment should name priorityRequire. The constructor comment in CESendFileActivity should say the listener changes the value. A Robolectric test should tap the cheap radio, submit the form, and check that the request or the started quotes intent carries priority "2". It should also check that typeLayout becomes GONE, and that the default stays "1".